On the numerology sign screen, a malformed server answer for the day, week or month currently crashes the background load instead of showing the usual error text. That text should appear as it already does when the sign's entry is missing or empty, so users see an error rather than a failure.

Right now the three loaders in NumerologiaSignActivity call jsonParsing, jsonParsingWeek and jsonParsingMonth in doInBackground. Each one wraps a JSONException in a RuntimeException and rethrows it. That exception escapes the background thread, so onPostExecute never runs, and only a missing or empty entry reaches its else branch that shows the error text. I want a parse failure to take the same path. The simplest fix is to log the exception with printStackTrace and let doInBackground return null as usual. There is one edge case. If the sign's entry was already read before the parse broke, onPostExecute will probably show that text and not the error. I'll note this in the comment, not hide it.

TodaySignActivity has the same three catches and needs the identical edit. The list screens get similar handling, where they clear items on a malformed answer. A test should serve a body where an entry lacks its text, or that is otherwise malformed, and check that the day, week and month views each show "Грешка!" rather than crashing.